EditVideo's isPlaying() compares the ExoPlayer playback state against the bare number 3 and relies on a comment to say what it means. The check should read as "ready and set to play" in the library's own terms. That makes it self-explanatory and keeps it consistent with the sibling player screens.

Right now isPlaying() in EditVideo returns true when player.getPlaybackState() equals 3 and getPlayWhenReady() is true. A comment explains that 3 means ready. The number works, but it is opaque, and the comment can drift from the code. ExoPlayer already exposes Player.STATE_READY for exactly this, so I'll import com.google.android.exoplayer2.Player and compare against that constant. The comment then has nothing left to explain, so I'll drop it. I'm keeping the same two-part condition rather than switching to the player's own isPlaying(). That call has somewhat different semantics, for example around playback suppression, and I don't want to change behaviour here.

VideoSplitter and TrimAndChooseBgVideo carry the same literal, so I'm updating them together. TrimAndChooseBgVideo also tests 4 for ended in onPlayerStateChanged, which becomes Player.STATE_ENDED. The constants should hold the same values as the old literals, so a test only needs to pin down that isPlaying() is true when the player is ready and playWhenReady is set, and false otherwise.